The interface for a selectable configuration with a display label is called `Labeled2`. That name says nothing about what it represents, and the trailing digit suggests a duplicate. Give it a descriptive name so readers of the sign-in screen, the API module and the injection helpers understand what they receive.

Today `SignInFragment` holds a nullable `labeled` field typed as `Labeled2`. That interface extends `Keyed` and `ApiConfig` and adds only a `label`. `ApiModule` uses the same type to build the auth Retrofit instance, the API service, the socket client and `AccountAuth`, reading things like `baseUrl()` and the auth client id and secret. So it is really the environment the app talks to, chosen by key and shown by label. I rename it to `LabeledEnvironment` and keep the methods and supertypes as they are, so behaviour does not change. A new wrapper type or a type alias would leave the unclear name in place, so a straight rename is the better fix.

Every reference has to move together. That means the fragment's field type and import, `SignInFragmentBinder.bindState` (whose parameter name I also change from `labeled2`), `VideosListFragmentInjector`, `ServiceProviderFactory.provide`, the `ApiModule` provider parameters, and the doc comment on `Keyed`. The field keeps its name `labeled` and its `@JvmField` annotation, so Java binders still assign it directly. I still need to search for other uses, such as the Hilt bindings that provide this type. A test only needs to confirm that the project compiles and that the fragment still gets its configuration injected.